When the teacher home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the course tabs are duplicated and the class lists under them do not display correctly. Each course should appear exactly once, with its own class list beneath it.

The method that fills the pager appends every course name to titles and a ClassInfoListFragment to fragmentList. Both lists are fields that outlive the view, so when the view is recreated and the data arrives again, the new entries pile onto the old ones and the tab count doubles. The adapter is also built with getFragmentManager(), which is the host activity's manager. The pages should be owned by this fragment, not the activity, so that their lifecycle follows the home fragment's view when it is detached and reattached.

My fix clears titles and fragmentList inside the non-empty branch, just before refilling them. The names and fragments then keep the same course order, and the existing comment should say "refilled" where it says "appended". I also switch the adapter to getChildFragmentManager(). The null and empty case still leaves the pager untouched. The test should detach and reattach the home fragment, then check that the tab count is 1 and that the first class row reads "一班".